The camera permission request code is hard-coded as the bare literal 1300 in several activities. It appears both where the permission is requested and where the result is handled, in hunter education cards, insurance cards, e-documents and login. The value should be defined once in the shared helpers so the request and its handler cannot drift apart. The runtime behaviour must stay the same.

In HunterEducationCardListActivity, the camera permission is requested with ActivityCompat.requestPermissions and the literal 1300 in two places: once after the permission listener accepts, and once on the direct path. onRequestPermissionsResult then matches 1300 in its when block to call getPhotoFromCamera. Nothing ties these literals together. The same pattern repeats in InsuranceCardsVehicleListActivity and EdocumentsListActivity, and LoginPageActivity requests with 1300 too. Where the login activity handles that result probably still needs a look. If one side changes, the result silently stops routing to the camera.

I'll introduce a single camera request code in the existing Constants helper, holding 1300 so behaviour is unchanged. I'll import Constants here and use it at both request sites and in the when branch, then do the same in the other three activities. I'm limiting this to the camera code. 1301 and 1302 stay as literals for now, and the comment listing the codes remains accurate. The constant need not be a compile-time const val to be a when branch label, since Kotlin allows arbitrary expressions as when branch conditions. A useful test checks that a granted result for the constant's value still calls getPhotoFromCamera.